The U368 last-tour request never updates the screen. A successful reply to `getU368LastTour` is silently dropped, so the last tour is never shown and never saved locally. A failed request shows no error either. The last tour should be delivered to the caller's LiveData and persisted on success, and a failure should show the usual error toast, the same way the last-ride request behaves.

`getU368LastTour` stores the caller's LiveData in `lastTourLiveData` and sends `getU368LastRideInfo` with request code 17. `onApiResponse` has no case for 17, so the reply falls through without a match, and `lastTourLiveData` is never posted. The method's own comment already says this. The neighbouring last-ride case shows the pattern to follow. It casts to `U368RideListResponse`, checks for status 200 and a non-empty result list, writes the first result to `DBHelper`, posts it, and otherwise shows the error toast. I'll add a case 17 that does the same, but reads from `getTour().getResults()`, because the tour data sits in the reply's tour section, not in `getData()`. It persists through `updateU368TourData`; I still need to confirm that helper exists and accepts a `U368TourDataModel`. I'll also fix the method comment.

The error branch calls `context.getString`, but `getU368LastTour` never assigned the repository's `context` field. If this is the first call, that could be null, so the method now sets `this.context` the way the other request methods probably do. One edge case: the non-empty check assumes `getTour()` and its results are non-null on a 200 reply. That is worth checking, or guarding against.

A test should pin down three things. A 200 reply with tours posts the first tour and updates the DB. An empty list triggers the toast. A non-200 reply triggers the toast.